Two behaviours around sign-in and account settings are wrong. On the permissions step, a refused location request leaves the location switch on, so pressing start still opens home without the permission. In account settings, the verified badge reflects the cached flag rather than the reloaded one, so a freshly confirmed e-mail can still show as unverified. The sign-in tests should catch both cases. They should also state plainly what a refused Twitter or Facebook link is expected to do, so that behaviour cannot drift unnoticed.

Today `proceedIfReady` in the permissions fragment looks only at `bluetoothSwitch.isChecked()` and `locationSwitch.isChecked()`. A refused request leaves the switch on, so start goes through. The fix is to require a default Bluetooth adapter and `LocationUtils.hasLocationPermission()` as well as the switches. Simply resetting the switch on refusal would also work, but checking the real state is harder to get out of step. In the test I press start right after the location request, before anything is granted, and assert `signIn.isFinishing()` stays false. Then I grant both location permissions and expect `HomeActivity` to start as before.

`updateVerificationStatus` calls `a().h()`, which I take to be the reload, and then reads `a().o()` straight away. The reload has not finished by then, so the flag is stale. I move the icon, content description and resend listener into an `OnCompleteListener` bound to the activity. The flag is then read only after the reload completes. Because that callback is asynchronous, the verification test has to `idle()` after `controller.pause().resume()` before checking for `img_verified`. Without it the test would be checking work that has not run yet.

For refused links I want the expected outcome written down rather than implied. The Twitter test already checks that the switch ends unchecked. I add that the providers list is exactly twitter.com and that the latest toast is not the "Failed to link accounts, already registered separately." message. A new Facebook test signs in via Facebook, switches to ANN's password account, and tries the link. It asserts the switch stays checked and the providers are facebook.com, so the two providers' differing switch states are both pinned. Whether the linking code itself needs adjusting for these assertions still needs a look.